The live wallpaper apply test only checks that the chooser intent names our wallpaper service. It never confirms that the service is declared so the system chooser will show it. A missing or mis-permissioned manifest entry would pass silently, so the test should also verify the declaration.

Right now applyWaitsForTheRewardThenSetsTheLiveWallpaper builds a PreviewActivity and waits for the rewarded ad to pay out. It then checks that the started intent has ACTION_CHANGE_LIVE_WALLPAPER and that EXTRA_LIVE_WALLPAPER_COMPONENT points at LiveWallpaperServices. That proves the intent is right. It does not prove the system would accept the component, because the chooser only lists services that are declared and protected by BIND_WALLPAPER. If the manifest entry is dropped or its permission is wrong, the user taps apply and gets nothing, yet the test still passes.

I'll resolve that same ComponentName through the activity's PackageManager with getServiceInfo and assert that its permission equals android.Manifest.permission.BIND_WALLPAPER. Robolectric reads the merged manifest, so this probably reflects the real declaration. getServiceInfo throws NameNotFoundException when the service is missing, which also fails the test. That's why the method now needs throws Exception. I'm not checking the wallpaper intent filter or meta-data here, only the permission.